The record list item and several neighbouring views call view helpers through a cryptic class `w` imported from `c.h.k`. Readers cannot tell what these calls do. They should go through the standard androidx view compatibility helper so the code reads clearly and is easier to maintain.

Right now `RecordListItem` imports `w` from `c.h.k` and calls `w.A0(vh.status, ColorStateList.valueOf(vm.statusColor?.toInt() ?: 0))`. That applies a colour state list to the status view, and a null `statusColor` becomes 0, which is fully transparent. The same unclear import is used in the event tag views, the calendar day container and the workshop button action. Those files also carry other short names that map to readable ones: `z0` to `setBackground`, `h_2` to `ViewContainer`, `b_2` to `Completable`. I'm importing `androidx.core.view.ViewCompat` directly rather than aliasing it back to `w`. An alias would keep every call site as opaque as it is today.

In this file the call keeps the name `A0`, and so does the one in the workshop button. I still need to confirm that `ViewCompat.A0` resolves to the helper the code expects. It is probably the background-tint setter, but I have to check that before relying on it. The null-to-transparent fallback and the rest of `bind` stay exactly as they are. A test should check two things: the status view's tint matches `statusColor`, and it is transparent when `statusColor` is null. A full build across all the touched files confirms the new imports resolve.